CardActivity has fallen behind the rest of the activities that now declare their binding and view model types to the base activity, as TopUpMethodActivity already does. It still treats its binding and view model as plain ViewBinding and ViewModel, casts the binding back to the card layout's type at runtime, and finds child views through a helper whose purpose is hard to read. It also still points at the older binding and view model packages. The card screen should build against the typed base activity, get its binding without a cast, and otherwise behave exactly as it does now.

Right now CardActivity extends an untyped BaseActivity(). Its getViewModelClass returns a plain ViewModel, and getViewBinding returns a plain ViewBinding. So in addListener I have to cast getBinding() to ActivityCardBinding, and the comment there warns that any other binding would make that cast throw. The activity imports ActivityCardBinding from a binding package and TopUpInstructionViewModel from a topup package. It binds the app bar through AppBarBinding.bind and finds each child view through e_2.r, a helper whose name says nothing about what it does. TopUpMethodActivity is already declared as BaseActivity<ContentListBinding, TopUpViewModel>, so the base class is probably generic over the binding and view model types. If so, CardActivity no longer fits it.

My plan is to declare CardActivity as BaseActivity<ActivityCardBinding, TopUpInstructionViewModel> and narrow the overrides to match. getViewModelClass will return TopUpInstructionViewModel and getViewBinding will return ActivityCardBinding. addListener can then read this.binding directly, and initView uses the tag property where it called getTag(). ActivityCardBinding now lives in com.garnevio.cashtree.databinding, and the view model import moves to the viewmodel package. The app bar child is typed as TitleBarBinding from app.ui.binding, so I bind it with TitleBarBinding.bindTitleBar. For the lookups I'll call ViewBindings.findChildViewById, the same helper the binding classes themselves use, in place of e_2.r.

The binding class has its own inflate and bind, so I could collapse getViewBinding into a single ActivityCardBinding.inflate call. I'm keeping the step-by-step lookup in the activity instead. It also insists on views the binding doesn't keep, such as cv_balance, iv_card, rv_history and the label TextViews, and the comment there says that is on purpose: a layout missing one should fail at this point, not later. I can't be sure the binding's bind checks all of those. Keeping the walk here preserves the current strictness. It also relies on the ActivityCardBinding constructor being public, which it is.

The lookup behaviour has to stay as it is. Each lookup still yields null when the id is missing and leaves through return@run, so the code after the run block still reports the last id it tried. Casts such as `as CardView?` or `as RecyclerView?` still throw if a view of the wrong type sits under that id, just as before. The root must still be a LinearLayout. The view model still comes from ViewModelProvider(this), so the same instance survives a configuration change.

Dropping the untyped base also means dropping the public tracker field, a ScreenTracker exposed with @JvmField. Other code, including Java callers, may read it, so I need to search for uses before removing it. Other activities that still extend the untyped BaseActivity will need the same treatment. The listener class that takes the binding, CardActionListener, should be checked to confirm it accepts the new ActivityCardBinding type. Once the cast in addListener is gone, the comment above it about the cast throwing no longer describes the code.

A test should inflate the card layout and confirm that getViewBinding returns an ActivityCardBinding whose appBar and kept views are non-null. It should also check that a layout missing one of the required views, including the ones not kept in the binding, still fails and names that view. Another check is that addListener wires the back, copy and other click listeners with no cast involved. Finally, getViewModelClass should return the same TopUpInstructionViewModel instance when the activity is recreated.